The default factory methods in AdInitializerFactory do not agree on the GDPR stream they accept. Some take a stream of nullable GdprState and others a non-null one, and the interface doc has to warn callers to pass the matching type. This inconsistency is easy to trip over and means callers may juggle two stream types for the same data. I want every factory method to accept the same non-null GdprState stream, so one stream can be passed anywhere and the doc no longer needs the warning.

Right now createMyTargetStubInitializer, createCcpaTestInitializer, createInHouseMediationInitializer, createDefaultSdkInitializer and createMintegralInitializer take h00.n_2<GdprState?>, while other methods in the same interface apparently take a non-null stream. The interface KDoc even documents this split. The nullable variants forward the stream to concrete initializers such as AmazonInitializer, AppLovinInitializer and MintegralInitializer, so their constructor parameter types are probably nullable too.

I'll make the direction non-null. A GDPR state stream shouldn't emit null; null would only push checks into every consumer. Widening the others to nullable would be the opposite choice, but it spreads uncertainty rather than removing it. So these five signatures change to h00.n_2<GdprState>, and I'll drop the sentence in the KDoc about mismatched stream types, keeping the note that each default method forwards to one concrete initializer and the note that implementations inherit the defaults unless they override.

Other code has to follow. The constructors of AmazonInitializer, AppLovinInitializer and MintegralInitializer, plus whatever the MyTarget stub and CCPA test paths build, probably need their parameter types narrowed, and any null handling inside them can go. Every implementation that overrides these methods must update its signature, and call sites that currently pass a nullable stream need a look; if a source can really emit null, it has to be filtered or mapped upstream. A test should build each initializer through the factory with a single non-null stream and confirm it receives and reacts to emitted GdprState values.